When a record opens in the question/answer pager, the screen does not say where that record falls in its list. Layouts that have a counter slot leave it empty. Users paging through a list should see their position, such as "1/2", so they know how far along they are.

Right now QaView.render() attaches the subclass's layout and finds the answer panel and markButton, hooking the mark button to the view's click listener. It never touches the counter. Some layouts define an itemCountPanel, but nothing fills it, so the slot stays blank. The record already carries an itemCount string, so the simplest fix is for render() to look up itemCountPanel and set its text from mKrecord.itemCount. The same find-if-present pattern is already used for the mark button, and following it keeps each subclass from repeating the work.

The edge cases are layouts with no counter view and views rendered before a record is attached. I guard against both with null checks on the view and on mKrecord. The records pager test should check that "1/2" shows on the first page. The mark-menu checks can sit next to it, to confirm the mark button still opens its menu after render.